The transaction test classes each repeat the same boilerplate to build a result document: set the document time and a SUCCESS status. They also repeat the boilerplate for a result response: document time, gateway id 7 and gateway ref "REF123". The fund transfer test has the same copy, which drifts easily and hides what each test actually checks. The shared fixtures should live in one place, so tests show only their document-specific fields.

Right now FundTransferTest's round-trip test builds a FundTransferResult by hand. It sets documentTime from Documents.time() and a Status of "SUCCESS", then the amount. It then builds a FundTransferResultResponse with documentTime, gatewayId 7 and a GatewayRef of "REF123". Topup, pass encoding and payment tests do the same thing. The Documents helper class already offers identify, request and response wrappers for the other message kinds, so the natural fit is two more generic helpers there. One, bounded on TransactionResult, fills time and status. The other, bounded on TransactionResultResponse, fills time, gateway id and ref. Both return the same instance, so callers can keep chaining their own setters. Inline duplication or a shared base test class would go against the existing static-import style.

In this file the test becomes result(new FundTransferResult()), then setAmount(10), and roundTrip(resultResponse(...)). Afterwards time, GatewayRef and Status are no longer used here, so those imports go and the two new static imports come in. The other three tests change the same way. Payment still sets its own gatewayId and ref on the result, and still uses GatewayRef elsewhere, so its import should stay. Behaviour must be identical. The amount assertion of 10 after round-trip still pins the payload, and the response round-trip still has to pass constraint checks with the defaulted fields.